The view binding for the portrait video controller refers to its resource classes by the names `R$id` and `R$layout`. These do not resolve as Java source names for the nested resource classes, so the class does not build against the video player module's generated resources. The same pattern appears in other binding and holder classes. Bindings should refer to layouts and ids through the module's `R` class in the standard nested form, so that the project compiles and the binding still inflates and finds its views exactly as it does today.

Today `VideoControllerPortBinding` imports `com.vallenix.android.videoplayer.R$id` and `R$layout`. It inflates `R$layout.video_controller_port` and, inside the `missingId` block, looks up six views by id through `ViewFinder2.findViewByIdRecursive`: full screen, play, progress bar, speed, current time and total time. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source cannot import or name a nested class that way, so the references do not resolve and the file fails to compile.

The fix is to import the single top-level `R` class and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep unqualified `id.…` names. That would collide with the local variable already called `id`, which holds each id before its lookup, and it would read less clearly. Qualifying through `R` is the conventional form, and it matches what I'm doing in the sibling bindings (`VideoMessageItemViewBinding`, `SnpayOrdersActivityBinding`, `SnpayLogisticsPackItemBinding`) and in `LiveMicSpeakerHolder`.

Behaviour should not change. The same layout is inflated with `attachToParent` handled by hand: a null parent still throws when attaching. Each id is still stored before its lookup so that the early exit from `missingId` knows which view was absent. The `RoundCornerButton` cast can still throw `ClassCastException` before the null check if a view of another class sits under that id. The only thing that changes is how the constants are named. The ids themselves have to exist in the videoplayer module's resources under those names, which the compiler will confirm once the references resolve. I should also search the rest of the project for remaining `R$` references, since more files probably share the pattern.

For testing, the key check is that the module compiles. Beyond that, an instrumentation test should inflate `VideoControllerPortBinding` and assert that all six fields are non-null and of the expected types. A second case should pass `attachToParent` true with a real parent and check that the root is added to it.